If someone picks the hosts tab on the Ximalaya classify screen before the tag list has loaded, it is unclear that the screen still ends up listing hosts. Nothing checks this ordering today. I want an automated check that opening the screen, switching to hosts early, and then letting the tags arrive still shows the hosts list, so this race cannot regress unnoticed.

The existing browse tests drive the source screens through SourceScreens, wait for a fragment, read rows and tap them. All of them let each screen finish loading before acting, so none of them covers a user who switches tabs while a request is still pending. I need a test that flips XmlyClassifyFragment to its hosts tab (the radio_album button) at the earliest reliable moment. Sleeping or polling would be flaky. Registering FragmentLifecycleCallbacks on the activity's support fragment manager and clicking in onFragmentStarted hooks the moment the fragment starts, once its view already exists, which is probably before the tags request returns. I still need to check that the fake backend answers asynchronously so the tags really are in flight, and that the fragment is a direct child of that manager, because I register without recursion.

The test should pin down the result the user sees: the list from audiobooks(s) shows hosts, and its first row reads "Storyteller Li". It should not depend on how the fragment handles the race internally. The test gets its own SourceScreens instance so it does not share fixture state with the other tests. If onFragmentStarted fires again after a restart, the extra click only re-selects the same tab, so that should be harmless.